Many accessors on the podcast settings abstraction have names that say nothing about what they store. The timestamp that controls whether the feedback SDK starts enabled is read and written through methods called "last updated", and the "Night Mode Setting" user attribute is filled from a method named for a region. That makes the feedback code and its tests easy to misread and easy to break. The settings methods should be named for what they actually store, with callers and tests still working as they do now.

Today BelmetorHelper.initBelmetor reads getLastUpdated() and enables the SDK only when the time since that value is under AppConfig.getInstabugActiveDays() times 86400000L. Later in the same class it stamps the current time through setLastUpdatedTime. That value is really the last time the SDK was invoked, not an app update. The night mode attribute comes from getRegion(). AppSettings already warns that several accessors share a key under different names, so the names can't be trusted. I'll rename them on PodcastSettings to match the stored meaning: getLastInvocationTime and setLastInvocationTime, getDarkModeValue, and a batch of others such as getSkipBackSeconds and setPlaylistOrder. I'm only renaming, not adding new accessors beside the old ones, because two names for one key is the very confusion I'm trying to remove. Behaviour and preference keys should stay as they are.

Every implementation and caller has to follow, including AppSettings and its doc comments, plus this test. In FeedbackSdkTest the check that init stamped a timestamp under 60_000 ms old now uses getLastInvocationTime. The active-days test seeds the value through setLastInvocationTime at 6 days back and expects Belmetor enabled, then at 8 days back and expects it disabled. That brackets what is probably a 7-day window and checks that the read and the write still use the same stored value.